The box and VMS server addresses are written as literal URL strings at each port check and Retrofit call across several activities and a fragment. Changing or correcting a server address means editing every copy, and the copies can drift apart. Each address should be defined once and used everywhere.

In this activity, a background thread calls PortTestUtils.checkPort with a hard-coded box URL and a 10000 timeout before it resubmits a log. When the server reports "密钥和船舶不对应", the key-mismatch path builds a Retrofit NetService with the same literal and calls updateAESKey. Other screens do the same with their own literals: one address in SettingActivity, NorroFenFragment and TunaLineActivity, a different one in HighSeasSeineActivity, and a VMS address on port 9870. That makes at least three distinct addresses scattered across files. I will point both uses here at a shared constant in Constants (BOX_URL_ALT2) rather than a local field, so every screen draws from one place.

The value has to stay identical so behaviour does not change. The constant probably still needs its definition, and files that lack the import need it. A check that each call site resolves to the same URL as before is enough.